Several fragments and activities still carry generic local and parameter names like localHashMap, localList, paramMap, paramArgs and paramIntent. These names hide what the values hold and make the code harder to read and review. In BuySellFragment, the placeholder buy-row builder and the push-data receiver should use names that say what they hold. Behaviour must stay exactly the same.

In BuySellFragment, the loop that fills buyRows with five placeholder entries (NAME "买" plus the index, PRICE and QTY "--") builds each entry in a variable called localHashMap. The receiver for "SOCKET_PUSH_DATA_ACTION" reads the "message" extra into a raw List named localList, logs it, checks it with CollectionUtils.isEmpty, and casts each element to DetailHolder to get its data map. Neither name says anything about the contents. I'll rename them to row and holders: each map is one buy row, and the list holds DetailHolder objects. The same kind of cleanup is going into the other classes, such as transferParams in PreOrdersFragment and buyOrSell in AtyManyMarket.

This is a pure rename, so I'm deliberately leaving everything else alone. The raw List type, the cast, the fact that the last matching entry wins, and the log text all stay as they are. Adding generics or restructuring the loop would mix a behaviour-sensitive change into what should be a mechanical one. Both variables are local to their blocks, so nothing outside them refers to these names. I still need to check that no other variable called row or holders is already in scope in those methods. A compile plus the existing screens showing five "--" buy rows and handling pushes as before is enough to verify it. No new test is needed beyond confirming that behaviour is unchanged.